On My Locations, the sort menu's button renders its "sorted by …" label as bare text that the screen builds itself. It does not look like the designed sort control: it lacks that control's padding, spacing and weighted label. The button should show the same styled sort label as the shared screen content, built from the currently selected sort option. Choosing an option must still update the label, and opening and closing the menu must work as before. This keeps the screen visually consistent and leaves one place that formats the label.

Today, `j` in `Preconditions` passes `M3.button` an inline `Function2` as the button's content. That lambda resolves `R.string.my_locations_sort_label` through `Res.context(cc2).getString`, using `selected.labelResId` as the single format argument, and hands the result to `M3.text`. That is plain text with no layout around it. Case 0 of `ScreenContentLambda` already draws the designed version: a row padded 16 by 10 with 8 spacing, and the label formatted with `c6.f_2.P` from the same string resource plus a styled font weight.

I will pass `new ScreenContentLambda(0, selected)` as the button content instead of keeping a second, unstyled copy of the formatting. The catch is that case 0 casts its captured value to `ChartComponents` and reads `.title`. The thing I hold is the selected sort option, which carries `labelResId`. So that case must cast to `SortOption` and read `labelResId`, or the cast fails at runtime. That file also compiles against several other names, such as `ClickLambda`, the `notifications` package of `ScheduleEntry`, and the location item's `name` and `thresholdEnabled`. Those probably need to line up with wherever the types currently live, so I'll check them while I'm there.

A new instance is created on each recomposition and captures the current `selected`, so the label follows the chosen option with no extra state. The button's toggle of `menuOpen`, and the separate group that keeps the open menu from displacing later nodes, stay as they are. I'll update the doc comment to say the button's label comes from `ScreenContentLambda`. A test should check that the button text equals the formatted sort label for each option, that picking an option changes it, and that clicking the button still toggles the menu.